A solution and its application created before 3.0 still have the old layout: the solution keeps a copy of the application's folder in its own src and names the application's project. Building such a solution headlessly is not covered by the integration tests. The solution is probably built from its stale local copy rather than from the application's project. Building it should produce the user programs jar of the named application's project, and that jar should not contain the solution's own files. The headless test should import such a pair and check both points.

Today copyProjects in HeadlessJobsIT clears target/it-workspace and copies everything under src/test/resources/projects into it. The import test then brings in SampleApp, SampleSolution, BrokenApp and BrokenSolution and builds them. Nothing covers a solution in the pre-3.0 layout. The UI test migratedSolutionBuilds exercises that case through the import wizard. It imports IRU2_1SampleLnx and IRU2_1SampleSolutionLnx, and the headless path should be checked the same way. I am keeping those fixtures in a separate old-projects resource folder so they stay apart from the current-layout samples. That means the copy has to walk both folders into the same workspace root. I'll loop over the two folder names with the existing walk logic and flatten both into the workspace. Nothing else about the copy changes.

The fix itself lives in other files. findAppWrapper now tries the referenced application projects before the solution's own src/<appId>. SolutionMakeManager puts the referenced projects ahead of the solution's own project. findWrapper's Javadoc is being updated to match. Without that ordering, a migrated solution holding its own copy would resolve the wrapper to that copy. Its build output could then carry the solution's files, and the application's project would get the wrong jar.

The test should import both old projects with exit code 0. It should then build IRU2_1SampleSolutionLnx with -generatetype solution and expect "The solution was built." in the output. Finally it opens IRU2_1SampleLnx/bin/userPrograms/iru2_1samplelnx.xx.userPrograms.jar. Its presence shows the build came from the application's project. The test asserts that the jar has no IRU2_1SampleSolutionLnx.ser entry and no log/solutionBuilder.log entry. Those would be the telltale signs that the solution's own folder leaked in. The jar name is lowercase with the xx.userPrograms suffix, matching the existing SampleApp check.

The main edge case is file clashes. Both resource folders land in one workspace root, so project folder names must not overlap. Files.copy without REPLACE_EXISTING would fail on a collision, which is a fair early warning. I'll put a short comment on the import lines saying what the pair represents.